The Robolectric app driver and each Compose UI test (multiplayer, series, single player, shell) carry their own copy of the helper that lets time pass on Compose's clock and the main looper. The copies already disagree: some always step a full 16 ms and overshoot the requested time. I want one shared behaviour, so the driver and tests advance time identically.

In AppDriver, `pass(ms)` walks time forward in chunks of `minOf(left, 16L)`, advancing `rule.mainClock` and idling the shadowed main looper by the same amount, so the total is exactly `ms`. The tests' copies step a flat 16 each time, so a request that is not a multiple of 16 runs past it; SinglePlayerTest's `0 until ms step 16` loop does the same. The copies also differ on where `autoAdvance = false` is set: the driver sets it once in `run()`, the tests inside the helper. The looper idling matters because view-model delays such as the splash and the bot wait on the looper, not Compose's clock.

I'll move the loop into an extension on `AndroidComposeTestRule<*, *>` in the `start` package, keeping the driver's exact-step version and turning auto-advance off inside it, so `run()` no longer needs its own line. Each class keeps a one-line private `pass` delegating to `rule.pass(ms)`, so call sites stay as they are, and the tests import `start.pass`. The `Looper`, `TimeUnit` and `shadowOf` imports go from the driver. Zero or negative `ms` still does nothing. Tests that relied on the old overshoot may need a look; a check should pin that `pass(ms)` moves both clocks by exactly `ms`.